The Carbon icon definitions pass an empty clip path to `group()` inconsistently. Some write `emptyPath`, others call `emptyPath()`. Those references no longer resolve against the Compose vector API. The icons should compile again and name the empty clip the same way everywhere.

Right now the `RowExpand` icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as a bare value, `clipPathData = emptyPath`, inside a `group` scaled by 0.75. The sibling icons are inconsistent. `RowInsert` and `JoinRight` use the bare form too, but `Reset`, `Restart`, `Select02`, `GatewayApi`, `GasStation`, `Scalpel` and the `Document*` icons call it as a function. Both forms hang off the same lowercase import. The Compose vector package exposes the empty clip as the constant `EmptyPath`, so I switch both the import and the argument to that name. Wrapping the value in a local helper would hide the problem rather than fix it.

The same edit applies to every Carbon icon that clips with an empty path, including ones I haven't opened yet. I'll search the module for any remaining `emptyPath` references. The icon's scale, translations, path data and comments stay untouched. A build of the module, plus a render check that the icon still draws without clipping, should confirm this.